The startup hooks now use a new naming that matches when the launcher actually calls each one, and every module has to follow it. The Aria download initializer still sets up Aria in the old early hook. Under the new naming that is the wrong slot. Aria must be ready, on the same early main-process timing as before, before any download code touches it.

Today `AriaAppInitializersImp` calls `initAria(application)` from `onBeforeExecute`, and `onCreate`, `onIoExecute`, `onUiExecute` and `onMainProcess` are empty. The other initializers follow one mapping: work that lived in `onBeforeExecute` moves to `onMainProcess`, `onCreate` becomes `onUiExecute`, `onMainProcess` becomes `onIoExecute`, `onIoExecute` becomes `onBeforeExecute`, and `onUiExecute` becomes `onCreate`. The ad module and the `ArtMethodTrace.init` call both move from `onBeforeExecute` to `onMainProcess`. So for Aria to keep the timing it had, `initAria` belongs in `onMainProcess`.

I only relocate the call and leave the other four hooks as empty overrides, because the interface requires them. I am not adding guards or moving Aria onto an IO hook. That would change its timing relative to code that may start downloads early. I still need to check how the dispatcher orders and threads these hooks. A test should confirm that Aria is initialized exactly once, through `onMainProcess`, and that the other hooks do nothing.